The native-to-JS bridge in the X5 WebView sends native calls and handler replies to the page by loading "javascript:" URLs. This way is fragile. It can disturb page navigation, and it gives no proper script-evaluation path. Bridge messages should reach `JsBridge.onNativeCall` and `JsBridge.onNativeResponse` by evaluating script directly, with the same arguments as today.

Today there are two places where native code talks to the page. One is the call-sending method, which invokes `JsBridge.onNativeCall(name, data, id)`. The other is the reply callback inside `JsBridge`'s posted runnable, which invokes `JsBridge.onNativeResponse(id, reply)`. Both build a "javascript:"-prefixed string and pass it to `loadUrl`. Pushing script through the URL-loading path is the old approach. It treats the script as a navigation, it can get mangled on long or URL-special payloads, and calls made in quick succession can interfere with each other. `evaluateJavascript` runs the script in the current page context.

The argument building stays the same: `JSONObject.quote` still wraps name, data, id and reply, and the "javascript:" prefix is dropped. I pass a null result callback because the bridge already routes responses through its own id-keyed callbacks, so the evaluation result is not needed. The reply already runs inside `post`, which keeps it on the UI thread. The send method should probably be checked for the same thread requirement. A test should confirm that a native call and a handler reply both reach the JS functions, with quotes and newlines in the data passed through intact.